When the drawing screen is opened with an explicit molecule string and the user edits it, turning the device throws the edits away. The molecule is parsed again from the launch extras, and the unsaved work is lost. Edits made so far should survive a screen rotation, and the drawing should still count as changed afterwards.

In DrawActivity's setup, an explicit PARAM_MOLECULE string overrides both the cache and the datasheet every time. When the activity is recreated, the original intent extras come back unchanged. So the string is parsed again and replaces whatever drawing was recovered earlier. My fix keeps the override for a fresh start (savedInstanceState null), and also for the case where nothing was recovered (mol null). Otherwise a recreate keeps the recovered drawing. Dropping the extra from the intent after first use is another option, but changing the condition is narrower and keeps the existing fatal error for an unparseable string. I still need to confirm that the earlier restore path really fills mol on recreation and carries the dirty state.

The test opens an empty sketch first and builds the activity from Sketch.catalogIntent(ethanol()). It selects atom 3 and hits CMD_DELETE, then checks that the elements read "CC". It calls recreate() and checks "CC" again, and also checks that getDrawView().getIsDirty() stays true.